On the shop facet constraints screen, the search bar's text and voice-input listeners pile up. Each time the search row is bound again, for example after the list refreshes or the row scrolls back into view, a new set of collectors starts. The old ones keep running for as long as the fragment is alive, even after its view is destroyed. One keystroke or voice tap can then fire the search or voice callbacks several times, and dead views stay referenced. Each search row should have exactly one live set of listeners, and they should stop when the row or the screen's view goes away.

Right now onBindViewHolder, in the search-holder branch, calls coroutineScope.launch twice. One coroutine collects searchView.textChanges() and the other collects voiceInputClicks(). Nothing keeps the returned Jobs, so nothing can stop them. The comment in that branch says as much: they run until coroutineScope is cancelled. The fragment passes its lifecycleScope, which outlives the view. Every rebind of the same holder adds two more collectors, and a recycled holder rebound to new data still has the old ones attached. After the view is destroyed and recreated, the collectors from the old view are still alive too.

My fix is to keep the jobs per holder in a map from BaseViewHolder to its jobs. On bind I cancel whatever that holder already had, launch the two new collectors, and store them. I also cancel in onViewRecycled and cancel everything in onDetachedFromRecyclerView. Holding the jobs is better than making the adapter its own scope, because the adapter has no lifecycle of its own and the caller's scope already defines the outer bound. The other half of the fix is in the fragment: it has to pass viewLifecycleOwner.lifecycleScope so that collectors also die with the view, even if the detach callback never fires.

Some edge cases need care. Cancelling at the start of bind covers a rebind without a recycle in between. The map uses the holder's identity, so removing the entry while cancelling keeps it from growing. Each holder also keeps its own searchView. A test should bind the same search holder twice, emit one text change, and assert textSearchEvents fires once. It should also check that after onViewRecycled or detach, further text or voice events reach no callback.